When the shop admits the next team, the app decides how to admit based on the waiting count it fetched just before the list. If the count is out of date, because someone left or another tablet admitted a team in the meantime, admission goes wrong. If nobody is left, the app stays stuck in entrance mode. Admission should follow the list actually received, and an empty list should end entrance mode and show the empty view.

In processWaitStatusData, when entranceMode is true, the branch is picked from totalCount. That count comes from a separate request sent before the list request. If it is "1", ENTRANCE_NEXT_PERSON is sent. Otherwise UPDATE_USER_ADMISSIONYN_AND_USER_NEXTTURNYN is sent, and that path also reads entriesFn.get(1) to mark the second team as next. If it is "0", nothing is sent and entranceMode stays true. The two requests can disagree. A count of 2 with a one-entry list sends the two-team path against a list that has no second entry. A count that is still positive while the list is empty would also go down an admit path. I will branch on max, the number of entries just parsed, instead. I will also clear entranceMode when max is 0 so the empty list is drawn. totalCount is still forced to "0" when null because GetDataTask still calls totalCount.equals. Only the comment there changes.

The test should cover two cases. In the first, the count reads 2 but the list holds only A. Admission then succeeds and leaves B. In the second, another FragmentHome admits B, and pressing next-turn enter here ends with empty1 visible and entranceMode false.